In CurrencyViewModel, the GenericEvent overrides CollectEventIf and CollectEventOf name their first parameters obj and cls. Those names say nothing about the arguments, and they do not match what the null checks report, which is "value" and "type". Someone reading the code, or a stack trace from a failed check, has to work out that obj means the value and cls means the type. The parameters should use the names value and type. Several other view models implementing GenericEvent have the same naming and need the same treatment. Behaviour stays exactly as it is.

Today CollectEventIf takes an Object named obj. It checks it with Intrinsics.checkNotNullParameter under the name "value" and forwards it to genericEvent.CollectEventIf with flags i & 0x70 | 8. It then registers a restart lambda that calls itself again with i | 1. CollectEventOf does the same with a Class named cls, checked as "type". So the string each null check reports disagrees with the identifier in the signature. Renaming the parameters to value and type lines the code up with those messages, and probably with how the GenericEvent interface names them.

This is a pure rename, and I want to keep it that way. The restart group keys, the masking with 0x70 | 8, the i | 1 in the restart call and the checkNotNullParameter strings all stay as they are. I also leave the existing explanatory comments alone. I do not touch the integer i, although "changed" would read better, because ExcursionFilterListViewModel already uses that name while the others keep i. Keeping this change narrow makes it easy to review across many files. Java lambdas refer to the effectively final locals they capture by name, so every use of obj or cls inside the updateScope lambdas must be renamed too. Missing one would either fail to compile or, worse, refer to some other variable.

The same rename applies to ExcursionFilterListViewModel, DeparturePlaceListViewModel, ParticipantsEditDataViewModel and RateConfigViewModel. It probably applies to other GenericEvent implementers as well, and I still need to look for them. RateConfigViewModel declares its value, onEventReceived and i parameters final, and that modifier should stay. No behaviour changes, so a test only needs to confirm that passing null still fails with the parameter names "value" and "type", and that forwarding and recomposition still reach genericEvent with the same flags.